Each fish profile, including the moderate-bite fish, sets fields whose names misdescribe their contents. The "level" bounds are tug counts before a bite, and the "label" resource is actually a raw video clip. Rename them to say what they hold, with no change in behaviour.

ModerateBiteFish's applyProfile sets maxLevel to 3, minLevel to 1 and labelRes to R.raw.video_carp. The base class comments already say that maxLevel and minLevel are the tugs before the bite, at the low and high ends of currentRange. The constructor scales remainingBites linearly between them. labelRes holds an R.raw video, not a label, so a reader has to check the comments or the resource type to know what each field means. I'd rather fix the names than add comments or keep aliases. Aliases would leave two names for one value and invite drift.

This is a pure rename. The values 3, 1 and the carp clip stay the same. Every subclass, the abstract base and its remainingBites formula need the same edit. Whatever reads the public fields, probably UI code choosing the icon and video, still needs a look so it compiles. The enabled flag is renamed elsewhere too, but this profile never sets it. A test should pin that this profile still reports 3 and 1 tugs and the carp video.